The helper that loads a study plan's readings for the current day is called `syncTags`, and its per-entry items are called `TagItem`. Those names say nothing about plan readings. This makes the open-plan and mark-day-completed flows hard to follow. The names should describe what the code loads, with no change in behavior.

Right now `openPlan` runs the DAO query for the plan and then calls `syncTags(plan)`. `markDayCompleted` calls `container.dao.completeDay(plan.id)` and then `syncTags` with a copy of the plan whose `currentDay` moves forward, capped by `minOf(plan.currentDay + 1, plan.totalDays)`. The extension on `PlayerViewModel` reads the language once from `state.value`. It looks up each entry's chapter with `getChapterById`, or uses null when there is no title, and wraps the result in a `TagItem`. The word "tag" is a leftover and misleads readers, because these are the day's readings.

I'm renaming the function to `loadDayReadings` and the item type to `PlanReading`. Both call sites here need updating. Other callers and the type's declaration still need a look, and the state field `firstTagData` probably stays as it is for now. Call order, the capping of `currentDay` and the one-time language read all stay the same. Existing tests only need the new names, and they should still check that completing the last day does not go past `totalDays`.